In the Klein reward video adapter, the SDK error callbacks `onAdLoadError` and `onAdError` name their parameters `i` and `s`. That hides what they carry. They should read as an error code and a message, so the forwarding to the load and impression listeners is clear at a glance. Behaviour must not change.

Inside `KleinRewardVideoAdapter`, the anonymous listener's `onAdLoadError(int i, String s)` passes `"" + i` and `s` to `mLoadListener.a` when that listener is set. `onAdError(int i, String s)` does the same through `mImpressionListener.a`. The existing comment already says the numeric error code becomes a string, e.g. 3 becomes "3". The names `i` and `s` just don't say that. I'll rename them to `code` and `msg` and update their uses.

This is purely a rename. The string concatenation, the null checks and the choice of listener all stay as they are. Parameter names in Java overrides don't affect dispatch, so nothing calling these methods needs to change. The same cleanup is going into the OneWay adapters alongside this, with the `mgs` typo becoming `msg` and `arg1`/`arg2` becoming `serverExtra`/`localExtra`. No new test is needed. Existing tests should still see a load error with code 3 arrive as "3" plus the SDK message.